The model classes map snake_case JSON keys to camelCase fields through two in-house annotations, JsonKey and JsonName, used inconsistently across packages. These classes, including LuckyMoneyMyGrab, should use Gson's standard field-name annotation, so every model is parsed one way with one library's conventions.

LuckyMoneyMyGrab currently tags grabCount, currencyType and shareReward with the project's own JsonKey annotation. Sibling classes in the luckmoney package do the same job with a different in-house annotation, JsonName. The keys themselves are already right: grab_count, currency_type and share_reward. The trouble is that two parallel mechanisms exist for one concern. I'm replacing them with Gson's SerializedName rather than standardising on one of the in-house ones, because it's the conventional annotation and it stays correct however the custom ones are handled.

The key strings stay exactly the same, so the wire format shouldn't change. The constructor and the currency constants are also left alone. The same swap goes into many other model classes across chat, comment, banner, liveshow and livegroup. I still need to check whether the Gson instance in use has a naming policy or custom adapters, since those could interact with these names. A test should deserialize a sample payload with grab_count, currency_type and share_reward into LuckyMoneyMyGrab and check every field, then serialize it back and confirm the snake_case keys come out.